The login screen does not build. Its view fields and click handlers carry binding annotations with no view IDs, so the contact text, the e-mail and password inputs and the sign-in, create-account, forgot-password and resend-link buttons are never tied to the layout. The create-account flow also calls a data-sync helper under a name that probably does not match the helper's current method. The screen should compile again and behave as before: each field and handler bound to its own view, and registration opening once the dictionary sync finishes.

Right now every @BindView in LoginActivity and every @OnClick on its handlers has no argument. ButterKnife needs a resource ID on each of these to generate the binding, so the class cannot be processed as it stands. The same empty annotations appear in BaseActivity's main container, CountrySpinner and LoginComponent, so this is a project-wide gap, not a one-off. The layout IDs follow a clear login_ prefix: login_contact_txt, login_email_container, login_email, login_password_container, login_password, and for the buttons login_sign_in, login_create_account, login_forgot_password and login_resend_link. The validation annotations (@Email, @NotEmpty) stay on the containers. They only work once those containers are bound.

In onCreateAccountClicked the sync goes through AppDataHelper.syncAll with the same context, false flag and VoidCallback. TutorialActivity makes the identical call, and the helper's method is probably named syncDatabaseWithCallback. I will rename the call at both sites and leave the arguments and callback body alone, so onStop2 and the follow-up logic still run in onDone. I would rather fix the call sites than add a syncAll alias, so that only one name exists. I still need to confirm that the helper's signature takes exactly (Context, boolean, VoidCallback).

The other parts go in together. BaseActivity needs R.id.main_container, and CountrySpinner needs the spinner IDs plus its R import. LoginComponent needs its IDs and colours and a real ButterKnife.bind(this) call. The forgot-password and resend-link dialogs that LoginActivity opens must exist with title strings. A test should check that the activity inflates, that each field is non-null after binding, and that tapping each button reaches its own handler, create-account in particular only starting the sync when the network is available.